Choosing a project as the last selected one writes to the database straight from the caller's context. That can be the main thread, where blocking I/O can stall the UI or trip strict-mode checks. The write should happen off the main thread, and callers should see no other change.

Right now `SetLastSelectedContinuation.invoke()` calls `viewModel.projectRepository.select(projectId)` directly, so the work runs on whatever dispatcher invoked it. When the projects view model's scope is the main one, which is probably the case, a plain database write lands on the UI thread. `select` returns a status that is thrown away, so nothing downstream depends on where it runs, only that it finishes before `invoke` returns.

I'll wrap the call in `withContext(Dispatchers.IO)`. That keeps the suspend semantics: the caller still waits for the write and then resumes on its own dispatcher. I don't want to launch a separate coroutine, because that would turn a sequenced call into fire-and-forget. Making `select` itself switch dispatchers might be cleaner in the long run, but its other callers still need a look first. Since the status is discarded, nothing has to carry a result back. A test should check that `select` runs off the main looper, and that `invoke` completes only after the write.